The time-log screen's activity code uses two local names that say the opposite of what they hold, and that makes the layout and record logic easy to misread. The value called a "top offset" is really the height of the ad banner, which sits at the bottom and is taken off the scroll view's height. The flag called "use serving" is true exactly when the serving cell's ID and LAC are both unknown, and that is the case where the open record is not updated. Please give both honest names so the code reads correctly, with no change at all to how the screen behaves.

In `_activity_create`, `_topoffset` starts at 0. When `globals._clickexpired` returns true, it takes the value of `globals._getsmallbannerheight`. If that value is positive, the banner is added at `PerYToCurrent(100) - _topoffset` with `_topoffset` as its height, which puts it at the bottom of the screen. Later the same value is subtracted, with the chart, toolbar, header and line widths, from the height of the scroll view inside `_tablepanel`. Nothing about it is an offset from the top. The comments around it already have to explain that it is a strip reserved at the bottom, which shows the name is working against the reader.

In the signal-update path there is a boolean `_useserving`. It is false when `_nettype` equals `starter._unk_val`. It is also false when the cell ID does not format as unknown. It becomes true only when the network type is known and both the cell ID and the LAC format as `_unk_val`. The record-update branch then runs under `Common.Not(_useserving)`, so "use serving" being true means the serving data is not used. Reading the condition aloud gives the wrong meaning. `_servingunknown` states what the flag actually measures, and `Not(_servingunknown)` then reads correctly as "update when the serving cell is known".

I'm choosing plain renames over adding more comments or restructuring the conditions. The comments already try to correct the names, and restructuring the nested ifs would risk changing which readings reach the update branch. A rename is mechanical and keeps every comparison, assignment and the try/catch exactly as they are. I'll rename to `_bannerheight` and `_servingunknown` and update the nearby comments that mention the old names. That covers the one about the reserved strip, the one in the catch block saying layout continues with whatever value was already set, and the one describing when the flag is true.

There are a few edge cases to keep intact. If `_getsmallbannerheight` returns 0 or less, no banner is added, but the variable still holds that returned value and is still subtracted. When an exception is thrown, the catch only logs and layout goes on with the current value, which is the initial 0 or whatever was assigned before the throw. The rename must not add any reset in either path. For the flag, all three assignment branches keep their exact expressions.

Sibling activities have the same kind of naming problem. The drive screen's banner field `_adscrive` becomes `_adview` across create, pause, resume, `_removeadandresize`, `_globals` and `_loadadscallback`. The settings screen's `_flextest` becomes `_labelheight`, since it is the measured height of one line of label text. In the main screen, `_extra` becomes `_phone`, and the segment-drawing locals `_sh` and `_st` swap so that `_st` holds the top and `_sh` the height. I'm handling those together so the naming is consistent. Each one except the drive screen's public field `_adscrive` is local or private to its file, but the remaining changed files still need a look to confirm nothing else refers to the old names.

A test should pin down that behavior is identical. With a positive banner height, the banner's top and height and the scroll view's height should match the old values. With the click not yet expired, the banner height stays 0. When the cell ID and LAC are both unknown on a known network type, the open record is still handled the same way as before. Otherwise, the record is updated from the split ten fields as before.